The generated criteria class for search_mat_copy documents null handling that no longer matches the intended contract. Its comments say a null value passed to an equality, comparison, list or between condition is logged and silently dropped, so the chain continues and the query filters on less than the caller asked for. The intended contract is that such nulls are rejected: logged, then thrown back to the caller. The class documentation should describe that consistently, including for the key-based constructor. Otherwise readers will keep assuming that a null filter quietly widens the result set.

The class comments today describe one consistent story. The static logger "is used only to report dropped null conditions". The single-value addCriterion says a null is "dropped silently for the caller" and chaining goes on. The between variant says the whole condition "is dropped and logged". The key constructor promises that a missing key field yields fewer than three entries and that isValid() stays true. Several column notes repeat it: ISCOPYTXT's boolean overload "can never be dropped", ISCOPYBUP nulls "are dropped and logged", EDITEDBY has "the same null dropping as CREATEDBY".

The contract we want is that a null value is logged and the exception reaches the caller. The sibling criteria classes are moving to the same wording, with "rethrown" and "throws" in place of "skipped" and "dropped". So this class has to describe rejection too, or it becomes the odd one out. The fix here is to the documentation. Before I rely on it, I still need to read the catch block in addCriterion and confirm it rethrows. If it only logs, the new comments would be wrong in the other direction. I don't want to drop the null check altogether and let nulls reach the Criterion. The log line naming the property is useful, and the comments should keep saying it is written.

The edge cases need exact wording. The key constructor adds COMPANY, MATKEYFROM and MATKEYTO in that order. With MATKEYTO null, it throws after two entries have already gone into the list, not before anything is added. A null key still fails with NullPointerException at the first getKeyValue call, which does not change. Only null is filtered, so an empty string or empty list is still appended as a normal value. For between, either null bound rejects the whole condition, and there is still no half-open range. Bounds keep their given order, so 10, 5 stays 10, 5. The boolean ISCOPYTXT overload maps true to 1 and false to 0, so it is the one overload that can never throw for null.

Beyond this class, every generated criteria class with the same addCriterion pair needs matching comments. That includes the devkey, invadj, coonumpol and bup_copy variants, plus others I still have to search for. I should also look for any callers that pass possibly-null values and relied on the old silent skip, because they would now fail mid-chain.

A test should pin down that andStextEqualTo(null) throws a RuntimeException and leaves the criteria list size unchanged. It should check that a between call with one null bound throws and adds nothing, and that an empty string is appended normally. It should also confirm that constructing from a key whose MATKEYTO is null throws. If the partially filled instance can be observed, it should show the two earlier entries present.